The PDF download task leaks the HTTP input stream and the output file whenever a download fails partway, because neither is closed on the error path. Repeated failed downloads can leave open handles and connections behind. The task should always release both streams, whether it succeeds or fails. Its cancel flag, which the UI thread sets, should also be seen reliably by the background loop.

Right now doInBackground declares is and fos inside the try block. It opens the stream from UrlUtils.getStreamFromUrlWithHTTPClient, wraps it in a BufferedInputStream, opens the output file with openFileOutput, and copies in 4096-byte chunks. When an exception is thrown, the catch logs the message, sets mError and returns 1. Neither stream is closed there, and since the variables are scoped to the try, the catch has no way to reach them. mCanceled is a plain boolean. It is written from another thread and read during the download, so without volatile the background thread may never see the change.

I'll hoist is and fos above the try, initialise them to null, and close them in a finally with null checks, so a failure while opening either one is still handled. Closing is, not just bis, is enough to release the underlying connection stream. A close failure is swallowed so it can't replace the return value. I'll also mark mCanceled volatile. Other utility classes also get close or shutdown calls added, though not on every path. A test should force a read exception partway through and then check that both streams end up closed and that the task returns 1.